The feedback screen's fragment no longer lines up with the shared binding-fragment base class. That base class now names its lifecycle hooks differently: the screen name, binding creation and view setup hooks. The new web, group-chat and wallpaper tabs already use the new names. The feedback screen should use the same names so it builds against the updated base class, keeps its current behaviour and screen name ("feed_back"), and reads like every other fragment.

FeedbackFragment extends BaseBindingFragment<FragmentFeedbackBinding>. It overrides pageName() to return "feed_back", inflateBinding(inflater, container) to inflate FragmentFeedbackBinding, and initView() to read "web_load_model" from the arguments, defaulting to 0, and build mAgentWeb. The newer fragments, such as UrlPageFragment, GroupChatFragment and PaperFragment, override createBinding and setupViews on the same base class. So the base API has probably moved to those names, plus getScreenName for the page name. Once that happens, these override declarations no longer match anything and the file stops compiling.

The fix is a pure rename. I don't want a compatibility layer with the old names kept alongside as forwarding methods, because that leaves two hook sets for subclasses to pick from. The bodies stay exactly as they are. The @CallSuper annotations on createBinding and setupViews stay, since FeedbackFragment is open and subclasses are expected to chain up. Several KDoc comments describe ordering relative to initView: the canGoBack guard, the addJavascriptInterface no-op before setup, and the onDestroy guard. I'll reword them to say setupViews so the docs still match. The isInitialized guards themselves don't change.

Because the class is open, any subclass that overrides initView or inflateBinding breaks too, so I still need to search the project for those overrides and for direct callers of pageName(). To test this, I'd check that the screen name still comes out as "feed_back". I'd also check that setupViews builds the web view so canGoBack and addJavascriptInterface work afterwards, and that destroying the fragment before setup doesn't crash.